The gift bean class in the com.melvalia.xmeet.bean package has been renamed to FunGifttVo, but GiftDialog and many other gift-related classes still refer to the old FunGiftVo name. The project does not build until every reference uses the current name.

GiftDialog imports FunGiftVo and uses it as the type of its public gift field and of the gift constructor parameter. The bean now lives under the name FunGifttVo, so that import no longer resolves. The comment in GiftSortComparator already refers to FunGifttVo. The field's meaning, the from and onSendOrSelect parameters, and the svgaView handling all stay as they are; only the type name changes. I am keeping the doubled-t spelling instead of renaming the bean back. The DAO, the response data class and many callbacks all need to agree on a single name, and the bean appears to be the one that moved.

The same rename has to reach every other user, including GiftDao, LikeGiftReqqponse, GiftDetailDialog, GiftSortComparator, RelationshipUpdater and the gift callbacks. The Room DAO matters most, because getAll and insertAll must match the entity type. A full build is the real check that no FunGiftVo reference is left. I still need to confirm that nothing refers to the bean by its class name as a string.